In the wallpaper category screen, a failed refresh or load-more request is silently ignored. The pull indicator is never told the request failed. A failed page also shifts the offset, so the next load-more skips a batch of 36 wallpapers. Failures should end the refresh or load-more visibly, and a retry should fetch the same page again.

Today the activity calls viewModel.requestData(category) on refresh. On load-more it first bumps skip by 36 and then calls viewModel.loadMoreData(category, skip). The view model's Volley ErrorListener is empty, so on a network error nothing happens. smartRefresh never gets finishRefresh or finishLoadMore. The incremented skip also stays, so the next load-more asks for the following offset and the failed batch is lost. I'll give both view model functions an optional failure callback that the error listener invokes with the message. Keeping the callback optional and defaulted means the initial requestData(category) call in onCreate needs no change.

In the activity, the refresh failure calls finishRefresh(false). The load-more failure rolls skip back by 36 and calls finishLoadMore(false). I'll decrement rather than compute the offset after success, because the existing code and its comment already advance skip before the call. WallpaperNewFragment gets the same treatment. A test should fail a load-more and check that the next attempt requests the same skip and that the indicator stops.